Several test files dig the player's WebView out of PlayerActivity the same way: they take the first child of the android.R.id.content view group and cast it to WebView. The lookup should live in one shared test helper. That way a change to how the player builds its layout only needs fixing in one place.

Right now AppJobsTest's bridge test fetches the WebView inline with findViewById on android.R.id.content, getChildAt(0), and a cast. KioskStart does the same when a PlayerActivity shows up, and so does Host.launchPlayer. The cast quietly depends on the player setting a WebView as its content view. If that layout changes, each copy breaks separately. Host already gathers player-launching helpers, so I'll add a small function there that takes a PlayerActivity and returns its WebView. All three sites will call it. Typing the parameter as PlayerActivity, not a plain Activity, keeps it from being used on the setup screen.

In AppJobsTest, the android.webkit.WebView import becomes unused once the inline cast is gone, so it goes too. The shadow lookup on the result, getJavascriptInterface("WDNative"), stays unchanged, and so does the lock-task assertion on the activity. No new test is needed. The existing tests should still pass and still find the WDNative bridge on the same view.